RoadTypeApi and the other network API interfaces are annotated with unclear short names like f_2 and t_2 from packages pz and yw. No one can tell at a glance what HTTP method or parameter each call uses. The request and response shape of each call should be readable as ordinary Retrofit declarations.

Today RoadTypeApi's getRoadType carries an f_2 annotation holding the path "mocha/road/type?toll-type=all" and t_2 annotations on coord and method, all imported from pz. Taken together, f_2 plays the part of a GET, t_2 of a query parameter, and the nullable RoadTypeResponse return suggests a suspend Retrofit call. The names themselves are unclear, so I'll swap the imports to retrofit2.http.GET and retrofit2.http.Query. Path and parameter names stay exactly as they are. So does the fixed toll-type=all, which still sits in the path and merges with the added query values.

This interface has no wrapped return type, so nothing from yw or mz is needed here. The sibling API interfaces need the same treatment: u_2 becomes io.reactivex.Single, z_2 becomes retrofit2.Response, and a_2, o_2 and k_2 become Body, POST and Headers. A test should check that the built request URL keeps toll-type=all and carries the coord and method query values unchanged. It should also check that a null body still comes back as null.